Several ad and helper callbacks still use placeholder parameter names like `s`, `i`, `dur` and `mContext`. Reading `onRenderFail(View, String s, int i)` tells you nothing about what each argument is. Rename them to descriptive names so the listeners read clearly, with no change in behaviour.

In `FeedAd`, the express-ad listener's `onRenderFail` takes a `String s` and an `int i`. The code logs `s` under "onRenderFail" and then reports a fixed 11000 error to the callback. The dislike listener's `onSelected(int i, String s)` ignores both arguments and just clears the container. The names hide what the SDK passes in: a failure message and code in one case, a position and value in the other. So I'll rename them to `msg`/`code` and `position`/`value`. The log call keeps logging the message argument, and the 11000 "信息流异常" error stays as it is.

This is only a rename inside overriding methods. Java doesn't tie parameter names to the interface, so the overrides still match and no caller is affected. I'm applying the same naming to the sibling classes, such as `SplashAd.onError` and the helper statics, so the code base stays consistent. No new test is needed beyond the existing ones still compiling and passing.